The GL calls in WaveFilter, and in the other filter classes, pass raw integers such as 36160, 16640, 33987 and 3553. A reader has to rely on side comments to know these mean the framebuffer target, the colour and depth clear bits, texture unit 3 and the 2D texture target. Those comments can drift out of step with the code. I want these calls to say what they mean in the code itself, using the standard GLES names, with no change in rendering behaviour. Comments that only decode numbers should go, and the ones that explain intent should stay.

WaveFilter's multi-pass draw walks through several render targets: fbo4, fbo1, fbo2, fbo3, and then the outputFbo that the pipeline owns. For each target it binds with glBindFramebuffer(36160, …), sets the viewport, and draws, clearing with glClear(16640) for fbo4, fbo1 and fbo2. It then binds 0 and moves on to the next target. The lookup-style inner filters call glActiveTexture(33987) and glBindTexture(3553, …) to put their second texture on unit 3. A few comments next to these calls exist only to translate the numbers, for example "36160 is GL_FRAMEBUFFER" and "33987 is GL_TEXTURE3 (GL_TEXTURE0 + 3) and 3553 is GL_TEXTURE_2D".

The code works. The problem is that it can't be read without those translations, and they sit wherever someone happened to write them. The constants already exist on GLES20: GL_FRAMEBUFFER, GL_COLOR_BUFFER_BIT, GL_DEPTH_BUFFER_BIT, GL_TEXTURE3 and GL_TEXTURE_2D. They are compile-time constants with exactly these values. GL_FRAMEBUFFER is 0x8D40, which is 36160. GL_COLOR_BUFFER_BIT is 0x4000 and GL_DEPTH_BUFFER_BIT is 0x100, and OR-ing them gives 16640. GL_TEXTURE3 is 33984 + 3, which is 33987. GL_TEXTURE_2D is 3553. So the compiled calls stay the same, and the names carry the meaning.

I'm writing the clear mask as GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT instead of adding a file-level constant such as CLEAR_MASK. That is the idiomatic form, and a reader can check it without looking anything up. The texture unit could be written as GL_TEXTURE0 + 3 to mirror the uniform value, but GL_TEXTURE3 is clearer. The comments that tie the unit to the 3 passed to glUniform1i still cover that link, so I keep them and remove only the part that decodes the numbers. The same applies to the viewport note, the note that every target clears to transparent black, the note that outputFbo is owned by the pipeline, and the note that the method returns with framebuffer 0 bound. Each of these stays, with the number decoding trimmed off.

There are edge cases to watch. I need to replace every occurrence, including the bind inside the class that uses targetFramebuffers and the unit-3 activation in the lookup-texture loading path. Otherwise the file ends up mixing named and raw constants. I leave the FilterConfig.state / debug flag toggling around each call untouched, since it is unrelated to this work. Nothing here changes which framebuffer or texture is bound, or the order of the calls.

The same cleanup is going into SketchFilter, ScribbleFilter and RetroFilter. RetroFilter writes GL_FRAMEBUFFER as 0x8d40 and the clear mask as 0x4000 | 0x100, which are the same values in hex. Its clear comment still spells out 0x4000 | 0x100, which now only duplicates the names, so it probably deserves the same trim. Other filters may also call glTexParameteri or glReadPixels with raw enums, and I should grep those too, but that is a separate pass.

Because the values are identical, there is no behavioural difference to test. The guard I'd rely on is that the project still compiles and that an existing render of a frame through WaveFilter, if there is one, produces the same pixels. A cheap unit check could assert that GLES20.GL_COLOR_BUFFER_BIT | GLES20.GL_DEPTH_BUFFER_BIT equals 16640 and that GL_TEXTURE3 equals 33987. That pins down the one claim this relies on.